The announcement screen still depends on two module-local helpers: a resource holder for its layout and view ids, and a string decoder for its intent extras, event keys and intent action. Other screens are being moved onto the app's generated resource class and one shared decoding utility, so this activity is now the odd one out and will likely stop compiling or drift from the rest. Bring it onto the same shared resource and decoding sources so it builds with the others, while behaving exactly as before: same layout, views, extras, events and exit flow.

Right now AnnouncementActivity pulls its layout and view ids from sdk.ads.core.AppResources: the qfq_activity_announcement layout, web_view, and iv_close. Every literal string it uses goes through codec.StringDecoder.decode with a pair of byte arrays. That covers the two intent extras read in onCreate (launchedFromApp and the url), the two JSON keys put into the event payload, the event name passed to EventReporter.report, and the action and category on the Intent built in exitApp.

The same migration is already happening in RiskActivity, CaptchaDialogActivity and WebViewActivity. There the various AppResources holders give way to com.yqdati.fries.R, and the differently named decoders (StringCodec, DecodeChartKt, StringCodec.StringDecoder) all give way to app.config.StringDecryptor. This activity should follow the same pattern. If it keeps its own resource holder and decoder while the others drop theirs, it either fails to build once those helpers go away or keeps a second path for the same job. Pointing at R directly also removes an indirection that could fall out of sync with the real generated ids.

I'll swap the import of sdk.ads.core.AppResources for com.yqdati.fries.R and change each AppResources.layout or AppResources.id reference to the matching R member. The resource names stay the same. I'll drop the codec.StringDecoder import, add app.config.StringDecryptor, and call StringDecryptor.decode at every site with exactly the same byte-array arguments. I won't touch the byte tables themselves.

The main risk is a mismatch in decode behaviour. StringDecryptor.decode has to take the same two byte arrays and return the same plaintext that StringDecoder.decode returned, or the extras and event keys change without any warning. The other files already rely on that signature, but I still need to check that the algorithm matches and doesn't only share a shape. I also need to confirm that qfq_activity_announcement, web_view and iv_close exist under com.yqdati.fries.R, meaning the layout resource is merged into that package's R. Since StringDecoder.decode is no longer called anywhere in this file, its import can go. I'll leave the trackFloat and stubInt calls and the control flow alone: the early finish on an empty url, the close handler that checks getLaunchedFromApp, and the lifecycle callback registration.

Other activities that still import an AppResources holder or one of the old codec classes need the same treatment before those helpers can be removed. I should search the project for any remaining references. I'll leave the helpers themselves in place until nothing uses them.

Tests should pin down a few things. The activity inflates its layout and finds the web view and the close button. When it starts with the expected extras, it loads the given url and reports an event whose payload carries the url and the launched-from-app flag under the same keys as before. When the url is empty, it finishes right away. The exit path fires an Intent with the same action and category. A unit check that StringDecryptor.decode and the old decoder return identical output for the byte pairs used here would guard the most fragile part.